The image props descriptor needs index-based access to its state holders. Callers should be able to set and read the state holder of an image prop by its property index, and find out that index's property name. Today, getting at a single prop generically, for example "alpha", is not reliable. The holder that goes in must be the same object that comes back, and an index outside the known range must fail with an IndexOutOfBoundsException rather than quietly returning nothing.

ImagePropsDescriptor has to expose indexed accessors, `__pika$PropertySet` and `__pika$PropertyGet`, alongside `descriptor.properties`, which maps indices to property metadata. I don't yet know what the accessors do today, so I still need to look at how the other descriptors implement them. The requirement is clear, though. Index 5 means `alpha` and must name it in `descriptor.properties`. A holder such as a `mutableStateOf(0.5f)` stored on an `ImageProps` must come back as the identical instance. The getter must not copy or unwrap it, because Compose observers rely on that identity. Index 7 must throw IndexOutOfBoundsException. It should not return null or a default holder.

I'll implement the getter and setter as a `when` over the index, with an explicit IndexOutOfBoundsException in the else branch. A generic reflective lookup would be slower and could blur the error type. The indices have to agree with the order in `descriptor.properties`. The test in ConvertersTest pins down three things: holder identity at index 5, the name "alpha" there, and the exception type at index 7. `ImageProps` also needs a no-arg constructor so the test can build one directly.